The report screens, including the read-note detail screen, still obtain their `ReportViewModel` through the deprecated `ViewModelProviders.of` entry point. They also pass report arguments into their factories through a project-specific holder whose field is named differently from screen to screen (`bookData`, `args`, `value`). We want these screens on the supported lifecycle API and on one consistent holder, so the build no longer depends on deprecated calls or that ad-hoc helper. Behaviour must not change: the same report data and mode still reach the view model, and an existing instance is still reused.

Right now the activity builds a `BookCodeParam<BookDataItem>`, puts the result of `buildReportArgs()` into its `bookData` field, and hands an anonymous `ViewModelProvider.Factory` to `ViewModelProviders.of(this, ...)`. The factory checks the class and application for null, then returns `new ReportViewModel(application, param.bookData, 4)`. `ViewModelProviders` is deprecated. `BookCodeParam` exposes a different field name in each caller, so every use reads a little differently.

I will construct the provider directly with `new ViewModelProvider(this, factory)`. Its semantics are the same: it returns the held instance if one exists, so the factory runs only when none does. For the holder I'll use a plain object-ref wrapper with a single `element` field, the same kind the sibling report activities are switching to, so all callers read alike. A final local captured directly would also work here, since the value is assigned once before the factory can run. But keeping the holder matches the other screens and keeps this change mechanical. The mode argument `4` and the null checks stay as they are.

Other files need a look too: the write activity and the action listener use the same holder, and the list and detail activities also call `ViewModelProviders.of`. `BookCodeParam` probably becomes unused afterwards, but that needs checking. Replacing the `ViewModelProviders` import leaves a repeated `ViewModelProvider` import in this file. Java tolerates that, but I should drop the duplicate. A test should confirm that the view model gets the args from `buildReportArgs()` with mode 4, and that the same instance survives recreation.